The type-four pickup screen no longer builds after several shared classes changed their APIs. Affected are the insurance layout, the photo picker adapters, the config item model, weight data and the image upload helpers, and sibling pickup screens are broken the same way. I want this fragment updated to those APIs with no change in behaviour. The insured flag and declared value must still reach the request, the article category must still map correctly, and photo picking and upload, including its three-photo cap, must still work. Until then, the whole pickup flow cannot ship.

Today the fragment reads the insurance toggle as `_insurance_layout.isEnable` in two places: when it builds the rate params and when it assembles the pickup submission. It assigns `images` as a property on `SrcPickerAdapter` and implements `SrcPickerAdapter.ImageItemClickListener` for taps. It fills `configList` from a local `loadConfigList()`. It builds `ConfigItem` straight from `it.article_category`. It reads `mWeightData?.size` in the type picker. It starts the upload with `uploadImageToNet(...)` inside `doAsync`, and it tags the image with `setObjectKey(...)`. Each of these is written against a shape the shared classes no longer have, so the file fails to compile.

The cause is outside this file. The shared types now expose different accessors. The insurance layout is read through `getIsEnable()`, and the two submission values through `getIsEnable()` and `getDeclaredValue()`. The picker adapter takes its list through `setImages(...)`, and its listener interface is `OnItemClickListener`. Weight data exposes `getSize()`. The image item now has a plain `objectKey` property. `ConfigItem` takes a Long id, while `article_category` on the pickup data is probably an Int now. The sibling fragments are being moved the same way. `TaskFillFragment` converts with `.toLong()`, and `CarEventFragment` uses `setImages`, which confirms the direction.

I adapt every call site to the new shapes. I don't add shims or extension properties to bring the old names back. Shims would hide the real API and would have to be repeated for each consumer, and the other pickup screens already use the new names. For the config list, the fragment now asks `ConfigurationReader.instance()` for the `"article_category"` list. That call still sits inside `withContext(Dispatchers.IO)`, so the read stays off the main thread and `initListener()` still runs only after the list arrives. For the upload, `UploadImageToNetAction(this@TypeFourPickupFragment, it, quickKey, mProgressDialog)` replaces the local function, invoked with the `doAsync` receiver. Passing the fragment explicitly matters because the callback later calls `fragment.pickupParcel(loadingDialog)`. The type-picker helper reaches into `fragment.mWeightData` and `fragment.mTypeData` in the same way.

A few edge cases need care. Converting `article_category` with `.toLong()` only widens, so comparisons like `configList!![position].id != 10L` and `== 11L` keep matching. The weight check `?: 0` still defaults to zero when no weight is set, so the `weight < 4` gate behaves as before. The rate-params branch still reads `_insurance_layout.declaredValue` as a property. That probably still resolves, since the type-five screen does the same. I'll confirm it at build and otherwise leave that line unchanged. The adapter still starts with an empty list, and `setIsDisplay` still reads the `"isDisplay"` argument with a false default. The click handler body is unchanged, so the add-tile position of -1 and the three-photo total still apply.

Beyond this file, the other consumers need the same treatment. That includes the type-five fragment, the task fill screen, both type-four parcel lists that now override `parcelList` as a property, and the car event screen. Anything else still calling the old names needs a look before the build is green. I also need to check that `UploadImageToNetAction` and `ConfigurationReader` live where the imports expect.

For tests, I want to pin these down. With insurance enabled, the params carry `insured = true` and the layout's declared value. With it off, the rate is zeroed. A parcel with a numeric article category yields a `ConfigItem` whose Long id equals it. The photo list handed to the adapter after picking matches what was picked. The submission passes the insurance flag and declared value through unchanged.